The settings overview callback is hard to read and maintain. It builds its fragment transaction through an unclear helper class with single-letter method calls, and it throws an unclear exception type for an unknown colour mode. It also refers to a font size constant and a repository method by names that no longer match the types it uses. The callback should read as ordinary Android and Kotlin code and compile against the current types. Behaviour must stay the same: font size, colour mode and tracking consent are handled exactly as they are today.

Today the callback does four things. It maps a FontSize to a label string. When a new font size arrives, it applies the size through FullscreenHost and refreshes the settings fragment. It builds a colour mode label and throws when the ordinal is not handled. For tracking, it records Allow only when trackingAllowed is exactly TRUE and Deny otherwise, and ignores the incoming Boolean. The refresh step constructs androidx.fragment.app.a_2 directly from the FragmentManager and then calls e(fragment) and d(true). What those calls do is unclear from their names. I read them as a detach followed by a commit that allows state loss, which fits the IndexedRunnable posted right after to bring the fragment back.

I want the standard API instead. I will get the transaction from fragmentManager.beginTransaction(), call detach on the settings fragment, and then commitAllowingStateLoss(). That keeps the same steps and the same tolerance for state loss, but stops relying on constructing a transaction class directly. The unknown colour ordinal should throw kotlin's NoWhenBranchMatchedException instead of g_2(null). The sibling radio listener already does the same in its colour-mode switch, so both places stay consistent.

Two names follow from the types the callback uses. The middle font size case has to be MEDIUM rather than NORMAL, and it must still map to Settings_FontSize_Normal_COPY so the label does not change. The consent call goes to saveNosDecision on settingsRepository, with the same InlineDialogAction and null argument as before. I still need to confirm that FontSize really declares MEDIUM and that the repository exposes saveNosDecision with that signature. The stored font size is probably keyed by constant name elsewhere, and that code needs a look too.

Tests should pin these behaviours. Each FontSize constant, MEDIUM included, yields its label. Colour index 2 gives the automatic label, and any other index not handled earlier throws NoWhenBranchMatchedException. Consent records Allow only for TRUE and Deny for both null and false. A font size change detaches the fragment and then schedules its reattachment, and this works even after state has been saved.